The chore week title helper is a free function, `getWeekTitle(currentDate = ...)`, that takes the date as a named argument. It should instead read as a property of the date itself, to match idiomatic Kotlin. The navigation title must come out exactly as it does today.

Right now `updateNavigationUIState` in `ChoresViewModel` builds the nav title by calling `getWeekTitle(currentDate = currentDate)` from the chore utils package. It then copies that title into `_choresUIStateFlow` along with `currentWeekDay`. The helper only depends on the date, so a free function with a named parameter is awkward. An extension property on the date type, `weekTitle`, reads better at the call site, `currentDate.weekTitle`, and fits the other date helpers in the utils package. I prefer a property to an extension function because there is no argument and no visible side effect.

In the utils file I redefine the helper as an extension property on whatever type `currentDate` has. The body stays the same, just with the receiver in place of the parameter. Then I update the import here. I also need to search for other callers of `getWeekTitle` and migrate them, or the build breaks. Any existing test of the title formatting should pass unchanged. It is worth pinning a case where the week crosses a month or year boundary.